On the English level screen of the add-kid flow, the add button stays active after it is tapped. Tapping it again before the request finishes sends another add-kid request, which can create the same kid twice. The button should stop accepting taps once pressed, and become usable again if the request fails with a network error.

Right now EnglishLevelFragment enables the add button only from levelChosen, and onAddKidClick sends AddKidEvent.AddKidButtonClicked to the shared AddKidViewModel every time it is called. Nothing records that a request is already in progress, so repeated taps produce repeated events. The effect collector only shows a toast on AddKidEffect.NetworkError, and that is the one failure path I know of here. I plan to keep a Compose-observable addPressed flag in the fragment. The click handler sets it, isEnabled becomes levelChosen && !addPressed, and the NetworkError branch clears it so the user can retry.

I could track a loading state in the view model instead. But the effect is already handled in this fragment, so a local flag is the smallest fix. One edge case: the flag is a plain fragment property, so it probably resets when the fragment is recreated. If the view model reports failures other than NetworkError, the button would stay disabled, and that still needs a look. A test should show that a second tap sends no second event and that a network error enables the button again.